Across the keyboard code, the key type, keyboard accessors and theme fields are being moved to descriptive names, and this view switcher still uses the old ones. It imports the old key type, calls an old label setter on the popup key, and reaches an APK theme's package name through its context. It needs to follow the new API so the project keeps building and the popup key and theme animation keep working.

Right now the switcher imports the old `Key` type. In the popup-key loop it walks `getKeyboard().keys`, finds the first key where `isPopupKey()` is true, calls `setLabel(label, code)`, invalidates that key on `mainKeyboardView` and breaks. Elsewhere, when the current theme is an `ApkTheme`, it builds the sticker URI for "raw/animation" from `((ApkTheme) themeApi).context.getPackageName()`. Sibling classes such as the theme adapter, the message dispatcher and the IME callback adapter are moving to `Key2`, `Keyboard` and readable accessor names. This file has to move with them.

I'll switch the import and the loop variable to `Key2`. I'll call `setLabelAndCode(label, code)` on it, which probably sets both label and code together the way the old setter did. For the theme I'll read a `packageName` field directly instead of going through the context, and I still need to confirm that `ApkTheme` exposes it. The loop keeps stopping at the first popup key and still invalidates only that one. I should check that `getKeyboard().keys` really yields `Key2` items and that `invalidateKey` accepts one. A test should pin down that the popup key's label and code both change, and that the animation URI carries the theme's package name.